When a Pubnub subscribe throws, or a message can't be JSON-encoded for publishing, the error is only logged. Callers never hear about the failure, and a failed subscribe leaves the channel registered anyway. Callers should get a failure callback, and a failed channel shouldn't linger.

In `subscribe`, a `PubnubException` is caught and logged, and nothing else happens. The channel has already been put into `mChannels`, and the status callback gets neither success nor failure. Any UI waiting on connection status hangs, and the stale entry probably makes the service think it is subscribed. I'll remove the entry by `channel.getChannelID()` and call `callback.onConnectionFailure`. A `BelsarioError` built through `newError("GENERIC_ERROR", ...)` fits here. I'm not adding a dedicated code, because I'd first need to check what codes `BelsarioError` already defines. The send path has the same gap when a `JSONException` is thrown while building the payload. There the callback may be null, so `onFailure` needs a null guard. I'll carry the exception message into the error text.

Tests should force each exception. For subscribe, check that the channel is gone from `mChannels` and that `onConnectionFailure` fires exactly once. For send, check that `onFailure` fires when a callback exists and that a null callback doesn't crash.